When the TTS add-on is not installed, a request for TTS language data gets no answer, or only loops through setup again and again, because there is no core to answer from. Callers should get an error result right away, as they already do when the system is in an error state.

In onEventBackgroundThread for TtsSystemLanguageDataRequestEvent, if ttsCore is null the handler checks only getSystemState().isErrorState(). When that is false, it raises TtsSetupSystemRequest and then raises the language data request again, expecting setup to have made a core by then. Without the TTS add-on, setup probably cannot make a core. The system may also not be flagged as an error, so the request keeps getting re-raised and never settles into a TtsSystemLanguageDataResultEvent.

I'm adding AddOnIdentifier.TTS.isNotInstalled() to the existing error condition, so a missing add-on answers with TtsSystemLanguageData.forError(), the same as an error state. The alternative is to make setup push the system into an error state when the add-on is missing. That would touch shared state and other callers, so the local check is the narrower fix. I'll also update the comment. Other files still need checking for how they read this result. A test should cover this: with ttsCore null and the add-on missing, exactly one error result is raised and no setup request is raised.